There is no end-to-end coverage of the video QR code screen for notices. An organisation manager who sends a video notice (message type 52) should be able to open the notice's manage screen, go into its video settings, tap "视频二维码" and see the QR code image with the caption "扫描二维码查看公告". If any step of that path stops working, such as the navigation, the fetch of an already generated code, or the image loading, nothing catches it today. We want a test that walks the whole path against the live server session and fails if the QR image or caption never appears.

Today the notice tests send text notices and check the manage screen, for example that the export view and the header right icon are visible. None of them follows the video branch. The flow I want to pin down starts from NoticeManageActivity, opened for a notice with msgType 52. Tapping notice_manage_videoview opens a settings screen. A "视频二维码" entry there opens a screen that fetches a QR code and shows it in notice_video_qr_iv.

The screen probably fetches an existing code rather than generating a new one. So the test has to create the code first the way "重新生成" would, by calling OrgApi.genVideoQRCode(ME, noticeId, ORG, 0L, false) and waiting on the WB_GEN_VIDEO_QR_CODE_API event. I still need to check the exact meaning of the 0L and false arguments in the API. The notice itself I build with the existing textNotice helper, set its msgType to 52, send it through OrgApi.sendVideoNotice, wait on WB_SEND_ORG_NOTICE_MSG for code 200, and then use fetchListed to get the listed notice with its board id. Titles get a nanoTime suffix, as in the other tests, so that repeated runs do not collide.

The QR screen probably checks storage permission before it saves or renders the code. I grant WRITE_EXTERNAL_STORAGE on the Robolectric application up front, so a permission prompt cannot block the flow. Navigation uses the shared Bar helpers: follow, click, and withText on the decor view. That is the same style the other screen tests use, and it means I do not need to know the intermediate activity classes. Loading the image is asynchronous, so I poll with ServerSession.await until the ImageView has a non-null drawable, with a 20 second bound. That is better than a fixed sleep.

The test should assert three things: both server calls return 200, the drawable actually gets set, and the caption text "扫描二维码查看公告" is shown. To support this I need new imports for Manifest, ImageView and RuntimeEnvironment. Nothing in production code should have to change for this test.